ViewAppActivity still carries onCreateOptionsMenu and onOptionsItemSelected overrides that only call the superclass. It also keeps imports that exist just for them. This is dead boilerplate that clutters the activity and hides its real behaviour. It should go, and the activity should behave exactly as it does now.

In ViewAppActivity, onCreateOptionsMenu just returns super.onCreateOptionsMenu(menu). onOptionsItemSelected does the same with an empty line in front. Neither adds menu inflation or item handling. Removing them leaves BaseViewActivity's (or the framework's) implementation in charge, so the options menu behaves the same. The Menu and MenuItem imports are probably only used by these two methods, so they go too. I still need to check that nothing else in the file refers to those types. Otherwise the build breaks.

This is part of a wider tidy-up. DetailActivity has the same kind of pass-through lifecycle overrides to remove. I could keep the overrides as hooks for later, but they say nothing and are easy to add back when needed. There is no logic to test. A compile plus a quick run to check the toolbar menu and the drawer title still work is enough.